The user profile screen can crash when last check-ins, social media profiles or show ratings finish loading after the fragment's view is gone, for example after the user navigates away. These results should be ignored safely when there is no view to show them in.

Right now populateLastCheckinsView, populateSMProfilesView and populateShowRatingsView each check only !isDetached() before touching view fields such as mLastCheckinsParentContainer, mSmProfilesContainer and mRatedShowsParentContainer. isDetached() is true only when the fragment has been explicitly detached. It stays false when the fragment is still attached but its view has been destroyed, for example on the back stack or after onDestroyView. A late callback in that state probably works with stale or null view references and can crash.

I'll add getView() != null to each of the three guards. That ties the check to whether a view hierarchy actually exists, which is what these methods depend on, and keeps the change small. I could instead cancel the loads in onDestroyView, but that touches more lifecycle code. Other view-touching callbacks in this class may need the same guard, so I should look at them too. A test should deliver each result after the view is destroyed and assert no crash, and deliver it with a live view and assert the containers become visible.